The count of error notify types is hard-coded as 20 (or "21-1") in several separate loops and array sizes, spread over the device model, the notify record and the table entity. Adding a notify type means finding and editing every one of these in step, and a missed spot causes an index error or mis-stored flags. The count should be defined in one place.

In DeviceInfo, the loop that builds the notify list walks i from 0 to 20 over DeviceTableEntity.Error_Notify_Type and data.Error_Notify_Select. The same count turns up as a literal 20 in PJNotify's notify_ctl array and in setNotifyCtl. It also appears as the odd form 21-1 in DeviceTableEntity's convertCursor, makeContentValues and setDataSource. These bounds agree only by hand. If one of them drifts, the code throws ArrayIndexOutOfBoundsException or leaves flags unset. I could loop to Error_Notify_Type.length instead, but Error_Notify_Select and PJNotify.notify_ctl are sized on their own, so a length taken from one array would not fix the others.

So I am adding MAX_ERROR_TYPE to the existing Constants class and using it for every one of these bounds and sizes. The comments that describe the hard-coded count also need updating. The value stays 20, so behaviour does not change. A test should check that MAX_ERROR_TYPE equals Error_Notify_Type.length and matches the size of Error_Notify_Select. It should also round-trip all 20 flags from a DeviceInfo through the entity and back.